In the Songs table, picking several songs and putting them all into a playlist does not work well. A Ctrl+click (Cmd+click on macOS) that comes before the table has keyboard focus is taken as a plain click, so the first picks replace each other and do not add up. There is also no way to send the whole selection into a new playlist in one step. Users want Ctrl+click to start a multi-selection from the very first click, and "Add to playlist" on a selection to create a new playlist holding every selected song. This needs a window-level test.

Right now SongTable keeps two flags, metaPressed and shiftPressed, and row clicks read them to decide between replacing, extending and toggling the selection. The clicks carry no modifier state of their own. The flags are set only from key events the table receives through onPreviewKeyEvent, and that modifier chain is built only when a selection already exists. So if the user holds Ctrl and clicks before the table has focus, the key-down went somewhere else and the flags are still false. The first Ctrl+click then acts as a plain click. Multi-select only starts behaving once the table has focus, which feels broken.

The fix I prefer is to read the modifiers from the press itself. On the focusable table modifier I add an onPointerEvent handler for PointerEventType.Press in PointerEventPass.Initial. Using the Initial pass sets the flags before the row's own click handler consumes the event in the Main pass. From event.keyboardModifiers I set metaPressed from isMetaPressed on macOS and from isCtrlPressed elsewhere, using the same currentOs() check the key handling already relies on. shiftPressed comes from isShiftPressed. The pointer API is experimental, so SongTable needs an @OptIn(ExperimentalComposeUiApi::class).

I considered requesting focus on the first click and replaying it, but that doesn't help: the key-down already happened before the focus change. The press event carries the truth, so using it is simpler. The key-event updates stay in place, so releasing a key still clears the flags between clicks. I'm also updating the comment above the flags so it mentions both sources.

There is one edge case. This handler sits inside the branch used when a selection exists, and that branch is also where the table becomes focusable. The very first click with no selection still takes the plain path. That should be fine, because a plain click starts a selection, and every later press then reads its own modifiers. Since the flags are set on every press, a press without Ctrl also resets them, so a stale key state can't leak into a later click.

For the playlist side, MainScreen gets a pickingMany state holding a list of songs, passes an addSongsToPlaylist callback down, and shows BulkPlaylistPickerDialog when that state is set. The dialog still needs a close look: it must offer "New playlist", let the user enter a name, save, and insert every selected song, not only the first. The selection bar's "Add to playlist" entry should call that callback with the whole selection.

The test I'm writing in LibraryJobsTest seeds two tone files as songs, opens Songs, and waits for the rows to appear. It then holds CtrlLeft on the root, mouse-clicks each row found by its content description, and releases Ctrl. Next it chooses the selection's "Add to playlist", picks "New playlist", types "Both" and saves. It waits until a playlist named "Both" exists and checks through playlistDao().memberIds that it has exactly 2 members. That pins down both parts: the first Ctrl+click counts before focus, and the bulk add takes the whole selection. The test needs new imports for Key, click, onRoot, performKeyInput and the new_playlist, save, selection_add_to_playlist and songs strings. The class doc comment also gets a line describing this job.